The toast/banner setup in the purchase and main screens goes through project-local wrappers: a toast config type, a view-compat helper for root insets, and a deferred job type. These now duplicate library types that the rest of the app already uses: the banner's view settings, AndroidX `ViewCompat`, and coroutine `Job`. Clone entries also live under the wrong package. Please move this dispatcher onto the shared types so the wrappers can eventually be dropped. The banners must keep looking and behaving as they do now: white title, close icon, sizing, bottom offset from the system bars, and the 5000 ms duration on the main screen.

Today `DispatchLambda` routes kinds 3 and 16 to `configureToast`, which takes a `ToastConfig`. It casts the owner to `PurchaseActivity` or `MainActivity` and fills in the text colour, title, a small close icon sized from `dp_16`, and a bottom offset. It gets that offset by fetching root insets through `ViewCompatHelper.getRootInsets` and then reaching into `.impl.getInsets(1)` to measure the type-1 bars. Only the main-screen branch sets `duration` to 5000L. Per the doc comment, the purchase branch differs in its background and keeps the default duration.

The issue is duplication. `ToastConfig` mirrors the banner library's `ViewSettings`. `ViewCompatHelper` is a thin layer over AndroidX `ViewCompat.getRootWindowInsets`, which already returns a `WindowInsetsCompat` with a public `getInsets(int)`, so the `.impl` hop is unnecessary. `jobs.DeferredJob` stands for coroutine `Job`.

I'll switch the parameter type of `configureToast` and both casts in `invoke` to `app.banner.ViewSettings`. In `ViewSettings` the title colour is named `titleTextColor` rather than `textColor`, so I'll rename both assignments. `titleText`, `smallIcon` and `duration` keep their names, assuming the library exposes them the same way; I still need to check that. For insets I'll call `ViewCompat.getRootWindowInsets(rootView)` and then `getInsets(1)` directly.

For the job type, I'll alias rather than rename usages: `import kotlinx.coroutines.Job as DeferredJob`. That keeps every `DeferredJob` reference in this file compiling without touching them. A rename would be tidier but would spread the change across the whole dispatcher for no behavioural gain. I'll also move the `CloneEntry` import to `app.ixnenex`, next to `CloneItemAdapter` and the other clone types, and drop the three wrapper imports.

For edge cases:
- `getRootWindowInsets` returns null when the view isn't attached. The existing null check covers that, and the inset stays 0.
- The null check on `bars` stays. It is redundant against the AndroidX signature, but harmless.
- The `bars.bottom - bars.top` computation is unchanged, so the offset should come out the same as long as type 1 means the same inset mask in AndroidX as it did in the helper. That is worth confirming.
- I also need to check two things on the coroutine side. Anything this file does with `DeferredJob`, such as cancel or join, must exist on `kotlinx.coroutines.Job`. Whoever calls `configureToast` or dispatches kinds 3 and 16 must pass the banner library's `ViewSettings`, not the old config; otherwise the cast in `invoke` throws at runtime.

A test should dispatch kinds 3 and 16 with a `ViewSettings` and an activity owner. It should assert:
- white `titleTextColor`
- the string payload as `titleText`
- the close drawable as `smallIcon`
- `duration` equal to 5000L only for the main-activity branch, with the default kept for the purchase one
- a zero bar inset when the root view is detached